The party square tab strip converts dp to pixels through DimenUtil. It uses two different helpers, dpValue and dpInt, even for the same kind of value. Other party, room, CP and gift code is moving to a single DensityUtils conversion. These tab sizes and margins should follow that shared convention, so there is one dp helper to maintain. The tab icons and labels must look exactly as they do now.

In PartySquareFragment the tab setup builds an ImageView for each tab. Position 0 gets the hot icon at 20×20 dp. Every later tab gets the party icon at 20×20 dp with a 1 dp end margin. The TextView uses wrap-content size with a 3 dp end margin. The icon sizes go through DimenUtil.dpValue and the margins through DimenUtil.dpInt. Sibling code calls DimenUtil.dp or DimenUtil.dpToPx. That is four DimenUtil entry points for what is probably the same conversion.

Other files in this effort are moving to DensityUtils, using DensityUtils.dp in some places and DensityUtils.dpToPx in others. Here I'll use DensityUtils.dp throughout. LinearLayout.LayoutParams and marginEnd both take Int, so the helper has to return an Int, and dp appears to do so. I still need to confirm that it rounds or truncates the same way dpValue and dpInt did. Otherwise 1 dp or 3 dp could shift by a pixel on fractional densities.

The import in this file has to switch to DensityUtils. Any other DimenUtil uses in the file need a look too. A test, or a visual check, should confirm that the first tab's icon stays 20 dp with no margin, later tabs keep the 1 dp gap, and labels keep the 3 dp gap.